The PNG save routine in BitmapUtil catches FileNotFoundException separately, but that handler logs the error and returns false exactly as the IOException handler does. Collapse this duplication so that one handler covers both failures, with identical logging and return value, which makes the code easier to read and maintain.

In the method that writes a bitmap as PNG, the try block compresses into the output stream, flushes it, and calls sendScannerBroadcast(path). It is followed by two catch clauses. The FileNotFoundException clause logs ex.toString() through ELog.e with TAG and returns false. The IOException clause does the same. FileNotFoundException is a subclass of IOException, so the narrower clause adds nothing. I'll drop it and let the IOException handler take those failures, which leaves the logging and return value unchanged.

Once the clause is gone, the java.io.FileNotFoundException import is probably unused in this file, so I'll remove that too. Before doing so I should check that nothing else in the file refers to it, though the compiler will catch that anyway. Behaviour should not change. A test could point the save at an unwritable or nonexistent directory and check that the method still returns false without throwing.